The forgot-password screen, the change-password screen and the confirm-code screen each carry their own copy of the same reply handling. Each copy closes the progress dialog, toasts when there is no connection, goes on for a status-200 reply, and otherwise shows the server's message or a fallback string. These copies can drift apart. The screens should share one behaviour, with the same dialog titles, fallback messages and success steps as today.

Today ConfirmPhoneActivity.forgetPassword builds an anonymous DataFetcherCallBack inline. It hides the progress dialog and casts obj to GeneralModel. A "no connection" func gives a toast. A true status with model status 200 starts ConfirmActivity with reset_account and key_mobile. Anything else opens an error dialog titled forget_pass, showing model?.message or fail_to_sen_otp. ChangePassActivity repeats this shape, though with its own success steps and error_in_data as the fallback. ConfirmActivity already has a private callBack(failRes, onSuccess) helper, but its error title is hard-wired to confirm_code, so the other two screens cannot use it. That is the root of the duplication.

Rather than copy the helper again, I move it out of ConfirmActivity as an internal extension on ActivityBase. It takes the dialog title as a new parameter beside failRes. ConfirmActivity's three calls then pass confirm_code explicitly. Here forgetPassword passes forget_pass and fail_to_sen_otp, and the lambda keeps only the intent to ConfirmActivity, so the DataFetcherCallBack and GeneralModel imports go. I need to check that activity and getString work from an ActivityBase receiver, since the body uses both. The order of checks stays the same: "no connection" wins over status, and a null model falls back to failRes. A test should cover all three outcomes. A 200 reply should open ConfirmActivity with reset_account true and the typed mobile. A failure reply should show a forget_pass dialog with the server message, or fail_to_sen_otp when that message is missing. No connection should give only the toast.